The HIS registration call in UpdateOrderRecordService parameterizes the gateway utility with the request type, but the result is used as a FrontResponse of AppointmentRegistrationRes. The call should be typed by the response it returns, so the code compiles cleanly and callers get typed bodies.

Right now the "/fzOutpatient/doRegister" call creates GateWayCommonUtil<AppointmentRegistrationReqVo>, while it passes AppointmentRegistrationRes.class and assigns the result to FrontResponse<AppointmentRegistrationRes>. The other callers I am aligning type the utility by what comes back: String for the cancel-register and outpatient-service calls, and PayRefundResDataDTO for the private-doctor refund. That suggests the type parameter of GateWayCommonUtil means the response body type and that requestHis returns FrontResponse of it, though I still want to confirm that against the utility's signature. With the request type in that slot, the declared result type does not match the assignment.

The fix is to name AppointmentRegistrationRes as the type argument. A diamond is no good here because the instance is used directly in a chained call, so nothing fixes its type argument. That is probably also why the diamond callers elsewhere need an explicit String. The class argument already decides how the body is deserialized, so runtime behaviour should stay the same. That includes the path where code "0" sends the order for refund after the order and bill are already saved as paid. A test should check that the project compiles and that a successful doRegister response yields a body typed as AppointmentRegistrationRes.